The shared payment-journey helper object carries a long routine that builds the subscription's card page (P6): offers page, choice of payment mean, "Bank card" tapped, terms loaded. It takes a boolean that decides whether a default-card confirmation dialog is answered, and it pulls a JUnit assertion into what should be plain plumbing. Each of the two test classes that reach this page does so in only one way. Each test class should say for itself how its user reaches the card page, and the shared object should keep only the generic helpers.

Today `PaymentJourney` holds `subscriptionCardPage(offer, confirmDefaultCard = false)`. It starts `WelcomeActivity` on `offersProposalsFragment`, taps through to `OfferSelectionFragment`, and picks the `serviceProduct` whose name matches `offer`. Then it hosts `welcome_nav_graph` in a bare `FragmentActivity`, starting at `paymentMeanSubscriptionSelectionFragment` with `INSCRIPTION_PAGE` as the previous page. It finds the "Bank card" row and clicks it. If the flag is set, it checks that the dialog's positive button reads `fragment_delete_confirm_btn` and clicks it. Finally it waits for `PaymentPageMangopayFragment` with its terms loaded and returns the activity, host and page.

The trouble is the flag. It encodes two different user situations: no default card, and a default card of the card type, where the choice asks first. Whether the dialog appears depends on the account state a given test sets up, so it belongs with that test, not with a shared object. The flag also forces the shared object to import `org.junit.Assert.assertEquals`. The rest of `PaymentJourney` appears to be timing and network plumbing, such as `idle`, `runMainUntil`, `afterTheClickDelay` and `backendGet`. Those have no business asserting UI text.

I considered keeping one shared routine and splitting only the confirmation step into a separate helper. But the two callers want different things back and read the screen differently. `PaymentInformationTest` wants the `Triple` including the activity. The saved-card test only needs the host and page. Giving each test class a private `subscriptionCardPage(offer)` that states its own journey reads better as documentation of what the user does. It also lets each one drop a flag it never varies. The duplication is the price, and I accept it for tests.

In `PaymentInformationTest` the private copy has no dialog step at all, since that account has no default card. Before I commit to that, I need to check that none of its callers passed the flag as true. In `SavedCardPaymentTest` the dialog is always expected, so the confirmation and its `assertEquals` become unconditional. I also make it wait for the list adapter to have items, then tap the row through `UserSight.row`/`UserSight.tap`. I reach the shared helpers there through `PaymentJourney.idle`, `PaymentJourney.runMainUntil` and `PaymentJourney.afterTheClickDelay`. It reads the current screen with `childFragmentManager.fragments.last()`, and it needs `org.robolectric.Robolectric` imported. After the move, `PaymentJourney` loses the function and the `assertEquals` import. `Robolectric` stays imported there, presumably for other helpers still in the object, which I should confirm before compiling.

On edge cases: in the saved-card path, if the account has no default card, no dialog appears. The cast on `ShadowDialog.getLatestDialog()` then either fails or picks up a stale dialog. That is acceptable, because such a failure means the test's setup is wrong. In the new-card path, an unexpected dialog would stop navigation, and the `runMainUntil` on `paymentPageInformation` would surface that. The offer lookup still uses `first { it.name == offer }`, so a missing offer name fails at that point in both copies.

As for tests, the existing ones are the checks. The new-card subscription test going through 3-D Secure to its contract must still reach P6 with terms loaded and no dialog. The saved-card test must see the confirmation whose positive button reads `fragment_delete_confirm_btn` before landing on `PaymentPageMangopayFragment`. Both should pass unchanged in behaviour, with no other caller left referring to the removed shared function.